NoteRewardView still sends its reward-record request through HttpClient2, while the surrounding note and question screens are moving to the shared ApiClient. The reward list should load through the same client as the other screens, so that request handling stays consistent and the old client can eventually go.

Today loadRewardRecords builds a params map holding noteId and calls HttpClient2.getInstance().getJsonRequest against "/api/v2/note/rewardRecord" with a RequestCallback<NoteReward> bound to getContext(). The other views and fragments in this migration, such as BigCastContentFragment, NoteRecommendView2 and QuestionFragment, already call ApiClient.getInstance() with the same getJsonRequest, getRequest and postJson method names. So the smallest fix here is to swap the import and the receiver and leave the endpoint, params and callback as they are. I'm not adding a wrapper or a second code path, because keeping HttpClient2 referenced would hold back its removal.

I still need to confirm that ApiClient.getJsonRequest has the same signature and the same response parsing as HttpClient2's. That matters most for NoteReward deserialization and for failure callbacks. Any remaining HttpClient2 users elsewhere probably need the same change. A test should check that the reward records for a given noteId still reach onSuccess as a NoteReward, and that errors still come through the callback.